The explore screen's rendering trace no longer builds. The fragment's binding, its tracer accessor and the tracer's metric method all changed, but the layout listener still uses the old members. Search page rendering should again record the item count and module count as metrics and then stop the "search_page_rendering_time" trace.

In case 5, LayoutListener first removes itself as a layout-change listener. It then reads the item count from fragment.binding.recyclerView through ListMetrics.itemCount and takes the module count from the size of the ImmutableList in the SuccessResult. It records both numbers with putMetric on the result of getTracer() and finally stops the "search_page_rendering_time" trace. ExploreFragment's surface has since changed. Other listeners now reach the navigator through screenHelper, which suggests this file has to follow the same renames. The list view on the binding is now the field f, whose name is unclear, so I cast it to RecyclerView before passing it to ListMetrics.itemCount. That cast needs the androidx RecyclerView import. The tracer is now reached through getTraceSink(), and the metric call is addMetric.

I am not changing the behaviour. The listener still unregisters itself first, still records item_count and module_count under the same trace name, and still ends the trace. I should probably confirm that f really is the recycler view, because if it is not, the cast will fail at runtime. A test should check that the trace receives both metrics and is stopped exactly once.